When the live beauty service is destroyed, teardown can crash if the beauty component API is not available. The service's coroutine scope is also never shut down, so work keeps running after destroy. Separately, every call to getEffectConfigStatus() starts another eagerly shared flow on the service scope, and these collectors pile up for the service's lifetime. Destroy should tolerate a missing beauty component and leave nothing running afterward. Repeated status queries should return one shared flow rather than creating new collectors each time.

In onDestroy the service launches a coroutine on scope that casts getBeautyComponentApi(IBeautyComponentApi::class.java) with a hard `as` before calling holdOnComponentAllRender(true). If that lookup returns null or something else, the cast throws inside the launched coroutine. The matting lookup right after it already uses `as?` with a safe call, so I make the beauty lookup match. The same coroutine waits on destroyAllComponentScope under a timeout and logs a TimeoutCancellationException. After that nothing ever cancels scope, so any collectors launched on it stay alive. I cancel scope at the end of that launched block, after the timeout handling, so cleanup has its chance to run first. It has to go inside the coroutine: cancelling from the synchronous part of onDestroy would kill the cleanup coroutine before it finishes. The comment says the rest of teardown does not wait on this block, and that stays true.

getEffectConfigStatus() currently builds a new stateIn(scope, SharingStarted.Eagerly, …) on every call. Each call starts a collector on scope that lives until the scope ends, which is never today. I could switch to WhileSubscribed, but that changes when updates flow. Caching one StateFlow in a lazy property keeps the same behaviour, with one collector instead of many. The initial value is now read on the first call rather than on every call. Since the flow is a StateFlow, later callers still get the current value. I update the KDoc to match.

Tests should check that repeated getEffectConfigStatus() calls return the same instance. They should check that onDestroy does not throw when no IBeautyComponentApi is registered. They should also check that scope is cancelled once the cleanup coroutine finishes, including the timeout path.